The `selectedItem` variable on `BaseLayoutBinding` and its subclasses, such as `SearchBinding`, is still typed as the old `EditViewModel`, which no longer matches the edit view model the screens use. The bindings need to accept and hold that view model's current type so they compile and work with it again.

`BaseLayoutBinding` imports `app.edit.EditViewModel` and declares `protected EditViewModel selectedItem`. `SearchBinding` builds on it but imports `edit.EditViewModel` from another package. It casts to that type in the variable-id 35 branch of its variable setter and takes it in `setCallback`, which just stores it into `selectedItem`. So the view model type is referenced from two different packages, and neither is the class the rest of the edit code now relies on, `app.edit.RafEditViewModel`. I point the base class's import and field at `RafEditViewModel`, and in `SearchBinding` I update the import, the cast and the `setCallback` parameter to match. Changing only the base class would leave `setCallback` assigning an incompatible type to the field.

The other `BaseLayoutBinding` subclasses probably have the same pattern and still need a look. So do the layout XML variable types and any caller that passes a view model in. A test should bind a `RafEditViewModel` through the setter with id 35 and check that the setter reports the variable as set and that `selectedItem` holds the instance. It should also check that id 30 still routes to `setName`.